The CallbackHelper inside BaseTask reports results through succeed and fail. Other SDK code in the same refactor already calls onSuccess and onError on it, so those callers do not compile. The helper's names need to match those callers.

The helper inside BaseTask has a setListener-style field for finishListener, then two entry points. succeed wraps the finish message in a TaskResult and fail wraps a BranelinSDKError. Both go through the private deliver, which clears the listener after the first delivery. The SingleTask timeout path, CommonLoginManager's login-failed callback and the new CmdLogAnalyzeEvent all call onSuccess or onError. Other code in this refactor already uses those names, so I am renaming the methods rather than changing every caller back. The bodies stay exactly the same, and so does the one-shot delivery. The doc comment on deliver names the old methods, so I am updating it to say onSuccess and onError.

There are other callers of succeed and fail in files not yet touched, probably other task subclasses. They still need a look and have to be renamed as well, or the build breaks. A compile of the module is the main check. I would also want a test showing that a second onError or onSuccess on the same helper reaches no listener.